Several listener and runnable classes wired up in the main recording screen have names that don't describe what they do. The play button's handler is called a panel toggle, the share icon's handler is named after storage permissions, the delete dialog's "no" button uses a generic dismiss-warning listener, and the level meter update is called a progress update. Anyone reading the wiring can't tell which handler belongs to which control. The names should match the control or action each one serves, with no change in behaviour.

In MainActivity the wiring is misleading. The play button gets a PanelToggleListener, the play-list button gets a MainButtonClickListener, and the share image gets a StoragePermissionClickListener. That class probably does check a storage permission, but only as part of sharing. The delete confirmation dialog's negative button uses DismissWarningListener, which only dismisses activity.deleteDialog. The audio level loop posts a ProgressUpdateRunnable to barLevelView with a dB value, and that value is a level, not progress. I'll rename these classes to PlayToggleListener, PlayListClickListener, ShareClickListener, DeleteCancelListener and LevelUpdateRunnable. I'll update both their declarations and constructors and the call sites here. I'm not wrapping them in new helpers or folding them into anonymous classes, because a plain rename keeps the separate files and their behaviour intact.

The same cleanup applies to PlayerActivity's cancel, delete, and edit listeners and to SettingActivity's numbered "SettingOptionN" listeners, so those files get renamed classes as well. Since these are package-private classes in com.app.studio.voicerecordpro, I still need to search the package for any other references to the old names, such as another activity reusing DismissWarningListener, so nothing is left dangling. The compiler will catch misses. There is no new logic to test. A build plus a quick manual check is enough: play and play-list still respond, share still asks for permission where it did before, cancelling delete closes the dialog, and the level bar still moves while recording.